In the edit display dialog, the divestment amount field sets its horizontal alignment with a bare number, 2. Readers cannot tell what alignment that means without looking it up. The call should say plainly that the field is left-aligned, with no change in how the dialog behaves.

The header setup in OW0040EditDisplayDialog calls numDivestAmount.setFieldHAlignment(2). The value 2 equals SwingConstants.LEFT, so the field is left-aligned today. Nothing at the call site says so, and someone reading it could take 2 for CENTER or RIGHT. I'll pass SwingConstants.LEFT and add the javax.swing.SwingConstants import beside the other javax.swing imports. The constant resolves to the same int, so the component gets the same argument and the layout does not change.

I'm using the standard Swing constant rather than a private constant in the dialog. The setter most likely hands the value to a Swing text component, so the Swing name matches what the method expects. I'd check that TNumberField-style setFieldHAlignment really reads Swing alignment codes. Other calls with raw numbers may exist elsewhere, but I'm leaving them alone here. A test would only need to confirm the field is still left-aligned.